Two account test suites each walk through the sign-up flow by hand with the same steps. The steps are: open the register screen from login, fill in name and e-mail, continue, enter the same password twice, and submit. This duplication means any change to the sign-up screens has to be fixed in both places. The sign-up walk should live in one shared place so that both tests stay in sync.

Right now `registerThenPasswordThenEmailPinCreatesTheUser` in CognitoJobsTest and `signUpWithATakenEmailShowsTheErrorAndCreatesNoUser` in AccountRulesTest repeat the same sign-up steps line for line. Each one taps `loginAskButton`, finds the `CognitoRegistryFragment`, sets `etName` and `etEmail`, and taps `btnContinue`. Then each one finds the `CognitoPasswordFragment`, types "Senha#2468" into both password fields, idles `ProgramStart`, and taps submit. Only the name and e-mail differ. `AccountScreens` already holds the shared screen helpers such as `loginScreen`, so I'll add a sign-up helper there that takes the login activity, a name and an e-mail.

The helper has to return the password fragment. The taken-email test waits on that fragment's `childFragmentManager` for the "errorDialog" tag. The happy-path test can ignore the return value and keep waiting for the email-PIN fragment. The fixed password stays inside the helper, because no test varies it yet. After the change, CognitoJobsTest no longer needs the registry or password fragment imports. AccountRulesTest drops only the registry import, since it still uses the password fragment type elsewhere. Both tests should behave exactly as before, so the real check is that they still pass: the user gets created in one, and the error dialog appears with no PIN screen in the other.